The data-event handling in WearService and the toString in DataEventRef compare event types against the bare numbers 1 and 2. The toast code also passes 1 and 0 as durations, and comments are needed to say what those numbers mean. The wanted outcome is code that reads in the vocabulary of the Wearable and Toast APIs, with the same behaviour as today, so it is easier to review and maintain.

Today onDataChanged loops over DataEventRefBuffer as plain Objects and casts each one to DataEventRef. It skips an event when its type is 2 or is anything other than 1, so only type 1 reaches path handling. The toast branch calls Toast.makeText with 1 or 0, chosen by longToast. DataEventRef.toString maps 1 to "changed", 2 to "deleted" and everything else to "unknown". The comments show that 1 means changed, 2 means deleted, and 1 and 0 are the long and short durations. I will replace the numbers with DataEvent.TYPE_CHANGED, DataEvent.TYPE_DELETED, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, importing DataEvent in both files.

The loop can use DataEventRef directly, which only compiles if the buffer iterates typed elements. I expect it does, but I need to check. The skip condition is redundant, since "!= TYPE_CHANGED" already covers the deleted case. I am keeping its shape so the logic stays obviously unchanged, and only swapping in the constants. The constants must equal the old literals for behaviour to hold. A test should check that only changed events are dispatched, that deleted and unknown types are skipped, and that toString labels each type as before.